The Retrofit API interfaces, ForgetPasswordApi among them, declare their return types as rx.b_2, an unclear name that does not read as RxJava's reactive type. They should return rx.Observable like ordinary RxJava code, so the interfaces are readable and callers can subscribe in the usual way.

Right now ForgetPasswordApi imports rx.b_2 and declares forgetPassword and verifierCode as returning b_2 of BaseResponse. What b_2 stands for is unclear. These are Retrofit call declarations, so the intended type is almost certainly RxJava 1's rx.Observable, which is what a call adapter would produce. The same odd import shows up across the other API interfaces: RegistrationApi, LoginApi, UserApi, WalletApi, CurrentApi and more. I'll swap the import and the return types to Observable in each of them rather than add a wrapper or alias, because the straight rename removes the confusion at its source.

The endpoints, annotations, parameters and generic payload types stay the same, including BaseResponse<Object> for forgetPassword. Callers that name b_2 explicitly probably need updating too, and that still needs a look across the project. A compile of every interface, plus a check that the Retrofit instance has an RxJava call adapter registered, should confirm that the calls still produce subscribable Observables.